Search does not show recreation facilities. A user who types part of a facility's name, such as a pool, gets no row for it, even though the facility's keywords are indexed. Every other main kind of place already appears, including buildings, libraries, garages, dining locations and events. A matching facility should appear in the results under its name, with its hours for the date the app last viewed beneath. Tapping it should open that facility's detail page, the same page the facilities list opens. This matters because people often look for rec facilities by name.

Today SearchResultLoader resolves a keyword to a record only for some view types. FOR_YOU goes through searchStore.refreshArticle, and LIBRARY_DETAIL searches linkSource's buildings-and-libraries flow for a matching itemHash. Every other type falls to `else -> null`. A RECREATION_FACILITY keyword therefore loads nothing. SearchScreenKt's comment says the same: recreation is one of the kinds whose records the loader never loads and whose row is missing. So I need two pieces. The loader has to resolve the record, and something has to draw the row.

For loading, I'll follow the library case. I take the first emission of model.alphaRepository.observeFacilityEvents(), cast it to a list of RecreationFacilityWithAllData, and return the facility whose id equals keyword.primaryKeyHash. The flow's declared element type probably isn't that class, so I need the cast. I should check that the flow really emits that list, or the cast will fail at runtime. If no id matches, firstOrNull gives null, as it does for the other kinds. For drawing, I'll add SearchFacilityRow next to SearchLibraryRow. It uses TitleAndSubtitle with the same padding. The title is facilityName, and the subtitle comes from getHoursText with the search model's lastViewedDate and context. That matches how the facility list's card shows hours, so I avoid writing a second formatter. A tap calls screen.onTextSelected with the facility id. That depends on the navigation side working. NavigationActionHandler's kind 17 has to call FacilityNavigation.navigateToDetail again, and SearchScreenKt needs a RECREATION_FACILITY branch that calls the new row.

The test in AppStartTest should store a facility such as "Lakeside Pool" through RecreationFacilitiesResponseWrapper.persistData. It should first set lastRecreationLoad so the sync keeps the stored row. Then it should type part of the name, check that the name is listed, tap it, and check that the facility's detail opens.